The DAO code that turns trade status, accounting event type and person data objects into beans still casts every list element explicitly. Those casts are noise left over from untyped collections, and they add compiler warnings. They should go now that the lists carry element types, with behaviour unchanged.

In TradesShortListDAO, the loops over tradeStatusDOList, accEventTypeDOList and personDOList each read an element with get(i) and then cast it to TradeStatusDO, AccEventTypeDO or PersonDO before filling a new bean. Dropping the cast only compiles if each list is declared with its element type, such as a List of TradeStatusDO. So I need to confirm those declarations, and probably the return types of the query helpers that produce the lists, carry the matching generic. If any of them is still a raw List, the cast cannot go until that declaration is typed. That likely ties in with the other files changing alongside this one.

I'm keeping the indexed for loops rather than rewriting them as for-each loops. That keeps this a narrow cleanup and leaves the loop bodies as they are. Runtime behaviour is identical because generics erase to the same checked casts. Existing tests that map each list into beans should keep passing, and a clean compile without unchecked or redundant-cast warnings is the real check.